Reversing the colors in ColorFilterView can leave the wrong image on screen. Today the inversion runs on a background thread and writes straight into the view's current bitmap while that bitmap may still be drawn or replaced. If a new bitmap is set or refitted before the inversion finishes, the old image's result can come back and overwrite it. Color reversal should only ever update the bitmap it started from, and a newer image must never be clobbered.

Right now the reverse routine builds an Observable whose subscribe method runs on a new thread. It reads the field `bitmap` directly: width, height, getPixels, then inverts each pixel keeping alpha, then setPixels back into that same object and emits it. The main-thread consumer just invalidates and fires onReverseEnd. So the worker mutates the bitmap the view draws from, off the main thread, and because it reads the field at run time it may even be a different bitmap than the one current when reversal was requested.

I'll capture the field into a final local `source` before creating the Observable. The worker reads pixels only from `source` and emits a fresh Bitmap.createBitmap(pixels, width, height, ARGB_8888), so the displayed bitmap is never touched from the background thread. On the main thread I swap the field to the new copy only if `ColorFilterView.this.bitmap == source` still holds. If something replaced the bitmap in the meantime, the stale result is dropped. I considered synchronizing on the bitmap instead, but a copy plus an identity check is simpler and keeps drawing lock-free. The copy is always ARGB_8888, which probably differs from a source in another config. That seems acceptable for an inverted image, but it's worth a glance. invalidate() moves outside the null check so the view redraws either way. The listener still fires only on a non-null result.

A test should check that reversing inverts RGB while preserving alpha, and that the original bitmap object keeps its pixels. It should also cover setting a new bitmap before the worker emits, and confirm that the new bitmap stays in place while onReverseEnd is still called.